The shared extensions and logging helpers are getting cleaner names, and the DAI ad service still uses the old ones. Its ad-active property relies on the old event-emitting delegate name, and its ad-event logging goes through a generic log call. It needs to move to the new names so it keeps compiling with the other services. Ad event types should log at debug level.

In DAIService, adActive is declared with Delegates.observableEvent(false, adActiveChange), which sets the value and pushes it to the adActiveChange stream. The import points at com.renrovo.divamobilelib.extensions.observableEvent. The extension is being renamed to an observable overload that takes an initial value and a Stream. ZoomMode, ChromecastService, PitchService, AlertsService and ECommerceNotificationView all move to it. So I switch the import and the delegate call here too, keeping the initial value false and the same stream. The Logger API is also being unified: IMADAIWorkaround already moves from logDebug to debug. The adEventListener's Logger.log(adEvent.type) therefore becomes Logger.debug. That routes the per-event noise to debug level, where it belongs.

I need to check one risk with the new observable(initial, stream) overload. Overload resolution must pick the stream version and not Kotlin's stdlib Delegates.observable(initial, onChange). Passing a Stream instead of a lambda should make that unambiguous, but I'll confirm that adActive's inferred type is still Boolean. A test should pin down two things. Setting adActive emits the new value on adActiveChange, which is what the subscriber in IMADAIWorkaround relies on. And the default value is still false.